The basketball betting-recommend match list screen chooses between its loading, no-data and network-error panels using bare negative integers such as -101010 and -110111. The same numbers are copied into several other betting-recommend screens. Nothing ties them together, so a mistyped digit would quietly show the wrong panel or none at all, and a reader has to decode them from comments. This screen should express those states with the app's shared, named loading-state values, and it should look and behave exactly as it does today.

Today `setState` in this activity takes an Int and compares it against three literals. -101010 shows `loadingLl`, -110111 shows `noDatasLl` and -100110 shows `networkErrorLl`, and every other panel is set to GONE. It always stops the `swipeRefresh` spinner. `responseData` starts with -111000, a value that matches none of the three, so it hides every panel. If the list is null or has size zero, it then calls `setState` again with -110111. `loading`, `noData` and `onError` each pass their own literal. The problem is that these numbers are magic values. They are duplicated across the expert search activity, the other-match list activity and the basket list fragment. One wrong digit compiles fine and silently breaks the panel logic.

I'll import the shared constants from `com.melvavio.newscore` and use them: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. They go in every caller and in the three comparisons inside `setState`. The other screens are getting the same treatment, so they all read from one definition. I'm keeping the Int-based `setState` rather than moving to a sealed class or enum. A type change would ripple through every screen that has a local `setState`. Named constants remove the duplication with the least disruption.

The one subtle point is the "success" state. Its only job is to match none of the three panel checks. So I need to confirm that `LOADING_DATA_SUCCESS` is distinct from START, NOTDATA and ERROR. If it isn't, a successful load would leave a panel showing. I also can't assume the shared constants hold the old literal values. Inside this file the only thing that matters is that the callers and `setState` use the same names, but I should still check their definitions. Both null and empty lists must still end on the no-data panel. `responseData` should still go on to rebuild the filter options and date tabs after that, which is untouched. The comments that describe the codes in words stay accurate, since the behaviour doesn't change.

A test should drive each callback and assert which panel is visible. `loading` should show only the loading panel, `noData` only the empty panel, and `onError` only the error panel. `responseData` with a non-empty list should hide all three. With a null or empty list it should leave only the empty panel visible. In every case the refresh spinner should end up stopped.